When a build of the game carries only one language file and that file is not the first in the game's list of supported languages (for example only German), the game skips the language menu as it should, but it starts with the wrong strings. It loads whichever language sits first in the list rather than the one file that is actually present. Single-language builds should start in their own language. The tests should cover this case, and they should cover reduced-language builds in a way that always restores the hidden files afterward.

In GameScreen the startup code walks the known language files, records the index of each one that is present in langIndexes, and counts them in langCount. It then calls loadStrings(langFiles[0]). That call ignores what was found. Index 0 of langFiles is just the first language the game knows about, not the first one the build contains. With several languages the menu probably reloads strings when the player picks one, so the mistake goes unnoticed. With one language the menu is skipped (the comment says it is shown only if languages are more than one), and the game keeps the strings from langFiles[0]. That may be a missing file or simply the wrong language. The fix is to load langFiles[langIndexes[0]], the first language actually present. I still need to check how loadStrings behaves on a missing resource, but either way it is the wrong language.

In the test, the current language-menu test hides pt, fr and it by renaming them with a ".hidden" suffix inside target/classes/lan, then restores them in a finally block. That works for one fixed set, but I now need a second reduced build that keeps only lang.de. Repeating the try/finally would be clumsy and nested.

So I'll add a helper, startWithLanguages, that takes a string of file names to keep. It calls exit(), moves every other file from target/classes/lan into a separate target/lan-hidden directory, and calls start(). Moving files out of the directory, rather than renaming them in place, means the game's file lookup cannot see them under any name. It also means restoring them is simple: exit() in the @After hook moves everything in the hidden directory back. Because exit() runs after every test, a failed assertion still puts the files back, so the finally block is no longer needed. Calling startWithLanguages twice in a row also works, because exit() restores the earlier hidden set before the next one is hidden.

There are some edge cases. The keep check uses kept.indexOf(name), a substring test, so names must not be substrings of each other. The lang.xx names are safe here. HIDDEN.listFiles() returns null when the directory does not exist yet, and the loop guards against that. The exit() method already skips closing the MIDlet when it has ended. The existing comment on the condition is "unless it has ended already", so an extra exit() call from the helper is harmless.

The test should keep the three-language checks: RIGHT wraps to "Jugar", LEFT wraps back to "Play", a tap on an empty slot leaves mode at 11, and FIRE goes to mode 5. It should then start with only lang.de and assert two things: the game goes straight to mode 5, which means the menu is skipped, and localStrings[0] is "Spielen". The second assertion is the one that fails today.